Since the API answer wrapper stopped unwrapping the "data" envelope, account answers (sign-in, registration, update) reach the member parser still wrapped as {"data": {"type": "member", ...}}. The member's id and attributes are then missed. The parser should accept both the bare member and the wrapped form.

Right now convertFromNewJson takes the element as an object. It reads "attributes" from that object when that member is an object, and otherwise treats the whole object as the attribute holder. This worked while JsonResponse handed over the contents of "data". JsonResponse now keeps the whole answer, so a wrapped member goes down the fallback path. The attribute lookup then runs on the envelope, which holds "data" and perhaps "status", and it probably finds nothing useful.

My fix is to step once into "data" when that member is present and is an object, and then continue exactly as before. The contracts reader loops over nested "data" and stops at JsonNull. I am not copying that here, because a member answer should only ever have one wrapper level, and checking isJsonObject already covers null and array cases. I also update the class comment. Tests should parse both the bare and the wrapped form and get the same user, and a "data" that is null should fall back to the outer object.